The dependency-injection factory that builds the tags repository still works against the short, opaque type and method names for the injection scope and its parameter holder. It is hard to read and out of step with the other factories, which now use Koin's real Scope and DefinitionParameters types and their invoke/get names. Bring this factory in line so the DI module reads the same way throughout.

Today TagsFactory overrides a method named a, casts the receiver to n.c.b.p.a and the second argument to n.c.b.m.a, and resolves its single dependency through scope.a(...). The logic is trivial. It rejects a null receiver or null arguments by calling t.v.c.j_2.a and then throwing null. Otherwise it builds a TagsRepositoryImpl from the resolved PerformersRepository and uses nothing from the parameter holder. What bothers me is the naming. Nobody reading the module can tell that these are Koin's Scope and DefinitionParameters. The sibling factories (PerformersListDefinition, SearchViewModelFactory, DataDownloaderFactory, LanguagesRepositoryFactory) are being moved to the readable names in the same sweep.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, rename the override to invoke, cast to those types, and call scope.get with the same three arguments. The null checks and the returned object stay exactly as they are. I'm not adding generic typing or changing the superclass, so this stays a renaming, not a behaviour change. The risk is that the override no longer matches what t.v.b.p declares, so that interface probably needs the same rename and still needs a look. A test should resolve the tags repository from the module and check that it is a TagsRepositoryImpl backed by the registered PerformersRepository.